Opening an entry in the directory listing runs its own inline copy of the open logic (browse into a folder, hand a file to onOpen unless a paste is waiting, otherwise make it the pending entry). That same decision is meant to live in the shared deferred action's kind 6. Keeping two copies lets them drift apart. The listing should use the shared behaviour so there is one place to maintain it.

Today DirectoryContent builds an anonymous ActionCallback per entry. It maps the entry with RunModesKt.toRunMode. RunMode.FAST calls state.openFile(entry). FILE_PICKER_ATTACHMENT sets pendingEntry. Anything else calls onOpen only while state.pendingOperation is null. The comment already calls this "the path of DeferredAction kind 6", so the logic is duplicated, not unique. The dialogs in FileDialogs have the same kind of inline copies for kinds 1 and 4, and I'm folding those in at the same time. I'll replace the anonymous class with new DeferredAction(state, entry, onOpen, pendingEntry, 6) and drop the RunMode and RunModesKt imports.

For that assignment to compile, DeferredAction has to be usable as an ActionCallback. So it takes on the B7.a_2 interface, with c() delegating to invoke, and invoke returns Any. I still need to confirm how ActionCallback relates to that interface. I also need to check that kind 6 reads state, entry, onOpen and pendingEntry from the slots this argument order puts them in. A test should cover one entry of each run mode, plus the non-FAST, non-attachment case with and without a pending operation. It should assert that openFile, the pendingEntry update or onOpen happens exactly as the inline code did. Passing a different kind value should not reach this branch.